The deprecated markup extensions in app.serial, StaticExtension among them, still use the old graph-core Binding annotation and the graph-core Constraints helper. The serial package should instead use the app-level Binding and the app.util member-retention annotation. Serialized names such as "Static" and "Member", the string type adapter for Member, and the strip/exclude settings must stay the same, so existing documents still load.

Today StaticExtension has @Binding(name = "Static") from app.graph.core.properties and @Constraints(strip = false, exclude = true, applyToMembers = false) on the class. Its getMember/setMember pair carries @Binding(side = SideMode.NEVER, name = "Member", target = StringTypeAdapter.class) plus @Constraints(strip = false, exclude = true). The app-level Binding has a different shape. It has no side attribute, and the adapter class goes in converter rather than target. So I can't just swap the import. I drop side = SideMode.NEVER and its import, and move StringTypeAdapter into converter. I should still check that the new annotation's default for these accessors behaves like NEVER did. Otherwise the Member property could start being emitted or handled differently. The retention annotation keeps the same strip/exclude/applyToMembers values, so reflection access to these members should not change. The Lookup, Marker and A.A.A.properties imports stay as they are.

Both accessors must carry the same name and converter so the property still pairs up. The same migration runs across the sibling extensions: childName becomes contentProperty, mode becomes access, and GenericListExtension's condition = ConditionMode.ALWAYS goes away. That last one also needs a look for changed defaults. A test should check by reflection that StaticExtension's class binding is named "Static" and that both Member accessors use name "Member" with converter StringTypeAdapter. It should also round-trip a Static extension to confirm Member still resolves through the string adapter.